The activity code has misspelled method names and local names that describe the wrong thing. The version-check helper in the options screen is called verSionCheck, and its call is held in a variable named sentOtp. Other activities have similar leftovers such as apllctns, updateDevice, elegable and Varify. These names mislead readers, so they should be spelled correctly and say what they hold, with no change in behaviour.

In the options screen, onCreate calls verSionCheck(). That method builds a memVerCheck call with ApiConstants.APP_VERSION_MEMBER and "MEMBER" and hands it to ApiClient.callApi with request code 1. The call sits in a variable named sentOtp, which probably got copied from an OTP screen. It has nothing to do with OTP. I'll rename the method to versionCheck, update its single call site in onCreate, and name the local simply call. That matches the naming I'm using in the other activities, where updateDevice, apllctns and dev become call or params.

The method is private, so the rename stays inside this class. The request code, the arguments and the order of calls in onCreate stay the same. I'm deliberately not renaming the API interface methods such as memVerCheck or elegable_loan_amount. They probably tie into the Retrofit interface and other callers, so renaming them would widen the scope. Since behaviour doesn't change, compiling is the real check. Beyond that, a test only needs to confirm that the version check still fires with request code 1 on create.